The UI tests have no shared way to open a screen from the dashboard's side drawer, or to read rows out of a scrolling list. The drawer steps live inline in the experts test only, and a list's off-screen rows are easy to miss. New tests for the consultation screens (upcoming, completed and missed calls, shared reports, reminders) and new checks in the experts test both need these steps. I want every test class to be able to open a drawer item, get a list row by position or by its shown text, and collect a column of shown texts in row order.

Today, opening a drawer entry is written out in ExpertsTest's openDoctors, in its else branch. It finds the ExpandableListView elvMenu and waits until the adapter's group count is greater than the ordinal of Constants.drawerMenu.DOCTOREXPERTS. It then clicks imgLeftIcon and calls performItemClick with that group's view. The consultations test needs the same steps for a different menu item. Copying them would give two versions that can drift apart, so I am moving them into AppTestBase as drawer(activity, item). The helper idles the main looper afterwards so the chosen fragment is in place. openDoctors can then call it, and ExpertsTest drops its ExpandableListView and other now-unused imports.

For lists, taking a RecyclerView's child views only reaches rows that are currently bound, so rows further down would be missed. rowAt scrolls to the adapter position first and idles the looper, then returns the bound holder's itemView. If the row still is not laid out, the holder is probably null and the test fails with a NullPointerException rather than a clear message. I accept that for now. row walks every adapter position and returns the first row whose view with the given id shows the given text, or null. It expects that id in every row, because text() casts to TextView. texts is more lenient: it skips rows where the view is missing or not shown, and returns an empty list when the list or its adapter is null. Callers can therefore poll it in waitFor before the screen has loaded.

The tests should pin down that a doctor with an upcoming consultation shows ivHighLight in the grid and in the detail panel, and that a doctor without one does not. They should also check that booked, completed and missed consultations each land in the right tab, read through rowAt.